Several local variables in the teaming plugin have cryptic names. Examples are a key set called `section`, an owner result called `yesno`, a list called `mmb`, and players called `ent` and `dmg`. Readers have to work out what each one holds. Rename them to describe their contents, with no change in behaviour.

In the Configuration migration code, `plugin.getConfig().getConfigurationSection("").getKeys(false)` returns the top-level keys of config.yml. The result is stored in a variable named `section`, although it is a set of key strings, not a section. The loop copies every key except enabled-worlds, friendly-fire, heart-particles, just-in-enabled-worlds and max-size into the messages file, then sets it to null in config.yml. I'll rename the variable to `keys` so the name matches what the loop iterates over.

This is a rename only. The filter condition, the `fc.set` call and the null-out stay exactly as they are, so there are no new edge cases. The same kind of cleanup also belongs in the other classes. In `getTeam`, `yesno` becomes `owner` and `tem` becomes `owners`. In the accept branch, `mmb` becomes `members`. In the damage Handler, `ent` and `dmg` become `victim` and `damager`. A test only needs to confirm that the project still compiles and that migrating the messages still moves the same keys.